On the recording detail screen, the overflow menu actions reach the player view model as the wrong actions. "Add to my list" toggles the recording, "Remove from my list" sends a separate removal action, and "Remove from recordings" only triggers a refresh. The menu should do what each label says. My List entries should toggle My List state, and the recordings entry should toggle the recording. Users currently get unexpected results from every one of these items.

Today RecordingDetailActionListener sends ToggleRecordAction when action_add_to_my_list is chosen. It sends RemoveFromMyListAction for action_remove_from_my_list and RefreshAction for action_remove_from_recordings. Each send is wrapped in lifecycleScope.launchWhenStarted. I'll fix the mapping so both My List items send ToggleMyListAction and the remove-from-recordings item sends ToggleRecordAction. Having both My List ids send the toggle relies on the menu only offering the item that matches the current state. If a stale menu shows the wrong one, the toggle would flip state the wrong way, so that is worth checking. The category-navigation branch calls a bare createArgs. I'll qualify it as BundleArgs.createArgs, which is the same helper EventItemClickListener uses.

Related bindings are being corrected at the same time. RecordingDetailBindUi should no longer toggle My List on every bind, and RecordingDetailBindJob2 should refresh on events rather than toggle. Otherwise my new toggles would be undone by those paths. Tests should check that each menu id sends exactly the expected action once the fragment is started. They should also check that binding the UI does not change My List state.